The store screen's add-product form has two crash paths. The category spinner is filled from a background database task, and its adapter is set from that background thread instead of the main thread. Saving a product with a purchase price, sale price or quantity that isn't a valid number throws on parse and takes the app down. Wanted: the spinner is set up on the UI thread, and bad numeric input shows a short message, stores nothing and leaves the form open. The confirmation toast should also use the fragment's stored context.

Right now StoreFragment runs the category-name query on the diskIO executor. It then builds the ArrayAdapter and calls spinner.setAdapter in that same task, so a view is touched off the main thread. The fix is to keep the query and adapter construction on diskIO and post only the setAdapter call through AppExecutors' mainThread executor. That matches what I'm doing in DebtorFragment and SalesFragment. Moving the whole block to the main thread would bring the Room read back onto the UI thread, which the existing comment says we avoid.

In the save handler, purchase price and sale price go through Double.parseDouble and quantity through Integer.parseInt, with no guard. Empty or non-numeric text throws NumberFormatException and crashes the app. I'll wrap those three setters in a try/catch. The catch shows a Toast and returns before setProductID and the diskIO insert, so nothing reaches the database and the dialog stays up. A bare return is enough here because no partial StoreModel is written; only the in-memory productItem is half-filled. For the message I'll show the exception text for now rather than invent per-field messages. The "ITEM ADDED" toast posted after the insert currently calls getContext(), which can be null if the fragment detaches while the insert runs. I'll switch it to the context field used elsewhere, and do the same in CategoryFragment and DebtorFragment.

A test should check three things. Entering "abc" or leaving the quantity empty produces no insert and no crash. Valid input inserts exactly one product. The spinner adapter is attached without a wrong-thread exception.